The shared base fragment for pull-to-refresh lists refers to RecyclerView members by unclear one-letter names: RecyclerView.h, RecyclerView.a, mRecyclerView.a(...) and layoutManager.b(...). These are not the support library's public API names, so the class is hard to read and fails to build against it. Its loading-target override, getLoadingTargetView2, also no longer matches the hook the base fragments expect. Every list screen depends on this class, so it needs to compile and read plainly again.

Today, setup in RefreshRecyclerFragment sets fixed size, installs the layout manager, and adds an item decoration only if createItemDecoration returns one. It then wraps a non-null createAdapter result in a FooterRecyclerAdapter, passing getHeaderView through even when that is null. The logic is fine. The problem is the names. RecyclerView.h is ItemDecoration, RecyclerView.a is Adapter, mRecyclerView.a(...) is addItemDecoration, and layoutManager.b(VERTICAL) is setOrientation. I will write the real names and keep the behaviour as it is. I will not add local aliases or wrapper helpers, because they would keep the confusing names alive. The loading-target override must become getLoadingTargetView so that it actually overrides the base hook. It still returns refreshLayout, which is null when a layout lacks one.

Because createAdapter and createItemDecoration are protected hooks, their signatures ripple outward. RefreshRecylcerActivity and every subclass must change too: MyFollowListFragment, MyFansListFragment, BaseDynamicListFragment, and the other fragments overriding the loading hook. BaseDynamicListFragment's createLayoutManager also becomes RecyclerView.LayoutManager. Its body and its super call in the loading override still need a look once the rest builds. A test should pin down four things. The default createLayoutManager yields a vertical LinearLayoutManager. A decoration is attached only when one is non-null. A null adapter leaves the footer adapter unset. The loading target is refreshLayout.